Company invites are only checked from the new client's side today. The tests never show that a user still on the old Android client can receive one. A new-client user adds an old-client user to a company. That invite should then show up among the old client's system notices. Tapping it should open the invite screen, and accepting it should confirm "您已经加入:Acme Trading Co.". The server should then record the user in company c1. Without this, a regression for people who have not upgraded would go unnoticed.

CompanyInviteTest today drives only the stub server and the new client. Its @After closes the open sessions, clears StubRoute and stops the server. I want a test where Alice, on the new client, adds Carol Zhao by phone number, and Carol is logged in on the old client. I then walk Carol's screens. I tap the "系统通知" row and wait until a row reading "Alice Wang 邀请您加入" appears. Tapping that row should open CompanyInviteActivity. Clicking accept should bring up a dialog saying she has joined Acme Trading Co. Last, I assert that the server store has Carol's company set to c1.

The old-client server needs its own startup and teardown, so I'll go through the existing Steps helpers, oldClientServer, oldClientMain and stopOldClient. I won't repeat that setup in this class. Teardown has to pick the right path. A field set by the test is enough to pick it: when it is set, @After calls Steps.stopOldClient; otherwise it keeps the current StubRoute.clear plus server.stop. Sessions opened by the new client are closed either way. The notice may arrive late, so I poll with Taps.until and avoid reading the row right away.

One side issue: each test is a fresh process, but RosterService keeps a static ROSTERSERVICE singleton. That singleton would still hold the Application of an earlier test. Steps.startToLogin should therefore null that field by reflection before it binds the service. Otherwise the old client could read stale state when tests run one after another. That reset probably belongs there and not in this class.